The game controller and the game screen disagree on the screen's entry points. When the player starts or unpauses a game, the controller calls the screen under names that don't match what the screen offers. Starting and resuming should reliably get the loop running again, without restarting the thread.

The game screen extends Thread and exposes resume(). By its own doc comment, the first call starts the thread (in the menu for level 0, at level start otherwise), and later calls only recenter the camera. pause() just clears running. The controller calls gameScreen.start() both when leaving the paused menu and at the end of startGame. On an unpause, that reaches Thread.start() a second time on a live thread instead of the screen's own restart logic. A method named resume() also collides with Thread's own resume. So I rename it to resumeGame() rather than keep overloading a Thread name. I update the comments in the constructor and on pause() that point to it, and have the controller call resumeGame() in both places.

The controller also expects other names: soundEnabled, setLevel, saveClip and restoreClip, drawTiledBackground, and drawLines. It probably needs menuSpeedX and menuSpeedY as public statics too. All of these still need checking against the rest of this class. A test should pin down the pause then resumeGame sequence: the loop continues, the thread is not started twice, and a fresh game reaches the start path exactly once.